The minimum password length of 6 is hard-coded separately in the change-password, forgot-password, login and registration screens. Each screen keeps its own copy of the rule, so the four can drift apart. There should be one shared minimum that all four screens check against.

Right now ChangePwdActivity rejects a new password when newPwd.length() < 6 and shows "密码长度不能少于6位". ForgetPasswordActivity, LoginActivity and RegisterActivity each repeat their own literal 6. The comments say these screens follow "the same rules as registration", but nothing in the code keeps them in step. I'll add a MIN_PWD_LENGTH constant to com.solvetro.base.Configuration, import it where needed, and have every check compare against it. I prefer that to a shared helper method, because each screen reports failure differently: a toast with a literal string, a toast from the pwd_length_too_short resource, or showing tvError. Only the number needs to be shared.

The strict less-than comparison stays as it is, so a password of exactly the minimum length still passes. LoginActivity keeps its null check. One catch is that the message text here, and probably the pwd_length_too_short resource too, still says 6 directly. Those messages need a look if the constant ever changes. A test should cover lengths of minimum−1 and exactly the minimum on each screen.